ExportViewModel has no job object it can launch for exporting books. The export logic exists only as a suspend function taking many arguments. The view model needs a launchable unit, like the one for the date-range reload, so exports start through its usual launch path.

Today exportBooks is a plain suspend function taking the scope plus format, sales book, view model, locale, expected request id, app state, optional report spec, report kind, debtors and language. The view model's launcher probably expects a two-argument function object of the L8.e shape, where p1 is the scope and p2 the continuation. The reload job for fetchDateRange is being given the same wrapper. What L8.e names exactly is unclear, but matching that shape lets both jobs go through one launch path.

I capture every argument except the scope in constructor fields. In invoke I build a suspend lambda that calls exportBooks and hand it to startCoroutineUninterceptedOrReturn, so a suspension passes straight back to the caller. The completion parameter is accepted for the expected signature but not stored. The p2 cast is unchecked, so a wrong p1 or p2 type fails at runtime. A test should check that invoking the job runs exportBooks with the captured arguments. It should also check that the result is passed back on both paths, whether the export suspends or completes directly.